The drawing methods on ShadowCanvas have names that do not match what they do, and this invites mistakes. The method called fillArea actually strokes an arc outline. drawArea fills an arc. drawSpan fills a rectangle. The last two angle parameters are named arg4 and arg5, which says nothing about them. Anyone drawing map symbols or the scale bar has to look inside each method to learn what it does. The methods should be named after the Graphics operations they forward to, with meaningful parameter names. Behaviour, including the shadow-colour tracking, must stay exactly the same.

Each of the three ShadowCanvas methods wraps a single Graphics call. fillArea calls graphics.drawArc, drawArea calls graphics.fillArc, and drawSpan calls graphics.fillRect. Each takes a fast path when prerendered is set or shadowColor is 0xFF000000. Otherwise it reads the row at y + 2 before and after the draw, passes both to firstChangedColor, and calls rememberColor when the result is not -1. So the "fill" name is on the method that strokes, and the "draw" name is on the method that fills. In MapSymbols the circle code calls drawArea for the body and fillArea for the rings, and that reads backwards.

I'll rename each method to the Graphics call it wraps: drawArc, fillArc and fillRect. I'll also name the angle parameters startAngle and arcAngle, matching the Graphics signatures. I prefer this to inventing clearer names of my own because callers probably already know the AWT vocabulary, and the wrapper then explains itself. I am not touching the method bodies. The alpha fast path, the y + 2 sampling and its comments stay as they are, so the limitation that a shape which leaves row y + 2 unchanged records no colour remains.

Other code has to change too. clear() calls drawSpan internally and must call fillRect instead. MapSymbols has to switch from drawArea to fillArc and from fillArea to drawArc, and I need to swap them carefully so the filled body and the outlined rings do not trade places. ScaleBar's bar fill moves from drawSpan to fillRect. I should search the project for any other callers of the old names. A test should draw a symbol and the scale bar, then compare the pixels and the remembered shadow colour with output captured before the rename.